The mqtt mappers implement a project-local MapFunction interface instead of RxJava's own Function type. Because of this, they sit awkwardly in RxJava chains next to code that already uses io.reactivex.rxjava3. CollarMapper, like its sibling mappers, should be usable directly as an RxJava 3 function, with no in-house wrapper type involved.

CollarMapper currently implements app.rx.functions.MapFunction. The other mqtt mappers implement app.functions.MapFunction, which is a different path, so the project probably has more than one copy of this shim. The change for this file is small. I swap the import for io.reactivex.rxjava3.functions.Function and change the implements clause. The class keeps its public kind and owner fields, and its constructor is unaffected. I need to check that the apply signature still matches Function. Function.apply declares throws Throwable, so an override that narrows the throws clause is fine.

I am not adding an adapter around the old interface, because that would keep the shim alive. The sibling classes (RetryErrorFunction, GroupOwnerMapper, MqttConnectFunction, MqttConnectOptionsFunction) are moving to Function in the same way. Every caller that passes a CollarMapper into map or flatMap also needs a look, to confirm it still compiles. A test should run a CollarMapper through an Observable.map and check that the output matches the current behaviour for each kind.